The domain use cases that ForgetPasswordViewModel calls (email check, phone number check, slider, email and phone codes, code validation, password change) now return their result inside a wrapper instead of the bare result. The view model still branches on the type of what comes back, so its success, IOException and FailureResponse checks no longer line up with what it receives. The screen should behave exactly as before: the same LiveData get the same posts on success, and failures are handled as they are today. The other view models using these use cases need the same treatment.

Each public function in ForgetPasswordViewModel follows the same pattern. It launches in viewModelScope, calls one use case, and runs a `when` on the runtime type of the result. A response type such as SendEmailCodeResponse, ValidateEmailCodeResponse or ChangePasswordResponse is posted to its LiveData, and IOException and FailureResponse get their own branches. The comments explain that the use case returns success and failure as a plain value rather than throwing, which is why the type checks work at all.

The use cases are moving to a wrapped return type, and the old untyped result probably now sits in its `value` property. The `is` checks would then test the wrapper, not the response. Depending on how the wrapper is declared, that is either a compile error for incompatible types or, worse, a silent fall into the unknown-error branch where nothing is posted and the screen waits forever. The Timber lines in verifyPhoneNum and getSlider would also start logging the wrapper's toString instead of the response.

I unwrap at the single assignment point in each function by reading `.value` from the use case result, and I leave every `when` branch alone. Since `result` then holds what it held before, each branch, each postValue and each log call behaves as it does now. I could rewrite the branching to switch on the wrapper's own states, but that would change the error-handling design of every view model at once. Unwrapping keeps this step mechanical and easy to review, and a wrapper-aware rework can follow separately.

There are some edge cases. validatePhoneCode still goes through validateEmailCodeUseCase and still expects a ValidateEmailCodeResponse, so I unwrap that call the same way and keep its routing. The unchecked casts of `params as Map<String, Any>` in getSlider, sendEmailCode and sendPhoneCode stay as they are, with `.value` applied to the call result rather than the cast. emailCheck keeps its behaviour of posting only on success. If the wrapper's `value` can ever be null, a null result would land in the unknown branch and post nothing, just as an unexpected type does now. Whether null is possible still needs a look at the use case side.

The same unwrapping has to reach every caller of these use cases, not just this one. LoginViewModel (quickLogin, doLogin, getUserData, bindLinkage, verifyPhoneNum, getSlider), ThirdPartyPhoneBindingViewModel (including the multi-line sendPhoneCode call, where `.value` goes after the closing parenthesis), and AccountDeleteDialogViewModel all need it. Any other view model or test fake that consumes these use cases probably needs it too, so a project-wide search for the use case method names is worthwhile before building.

A test should stub each use case to return a wrapped success response and assert that the matching LiveData receives that exact inner object. For example, sendEmailCode should post the SendEmailCodeResponse to sendEmailCodeBean, and changePasswordByPhone should post to changePasswordBean. A second case should wrap an IOException and a FailureResponse and assert that nothing is posted to the success LiveData. It is also worth pinning down that validatePhoneCode posts to validateCodeResultBean, since that routing is easy to break.